In the bottom sheet content, the title and list modifiers are held in variables typed with the unclear names g1.n_2 and g1.q_2. That makes the UI code hard to read, and it clashes with the other player UI files, which are moving to Compose's own Modifier type. The sheet should use the standard Modifier API so the code reads clearly and matches the rest of the UI. Its rendering must stay exactly the same.

Right now the sheet content takes g1.n_2.a as its base modifier. From it, the title modifier is built through androidx.compose.foundation.layout.a_2.n with horizontal padding 20 and bottom padding 8. The list modifier is built through c_2.e with 420 as an argument. Both results are stored as g1.q_2. I want to type the base as Modifier.Companion, taken from Modifier.Companion, and the two derived values as Modifier. That needs an import of androidx.compose.ui.Modifier. The same swap is being made in the download UI, the player screen and the overlay content, where calls to .k also become .then.

This file never chains with .k, so only the types and the companion reference change. The helper calls, their arguments and the composer.Q / composer.p pairing stay exactly as they are. I am relying on a_2.n and c_2.e accepting and returning Modifier once the other files are converted. I should probably confirm their signatures, or the file won't compile. A rendering check should show the title padding and the list constraint unchanged. Mostly, compiling the module alongside the other converted files is what pins this down.